The crash-report consent dialog handles the OK button inside an inline lambda in its show method. That lambda records the user's choice in preferences, starts Sentry when they opt in, and shows a toast for either choice, with a private helper, keepChoice, doing the preference writes. The dialog's other listener, the dismiss handler, is already a separate listener object. The OK handling should become a standalone listener in the same style, so the nudge class only builds and shows the dialog. What the user sees and what gets stored must not change.

Today `CrashReportingNudge` creates the dialog and wires the positive button to a lambda. If `radio0` is checked, it calls `keepChoice(activity, true)`, runs `SentryAndroid.init` with an `AndroidLogger` and a `CrashReportingConfigurator`, and shows the opt-in toast. If `radio1` is checked, it calls `keepChoice(activity, false)` and shows the opt-out toast. `keepChoice` always clears the crash-happened pref and writes the allow-crash-reporting pref. Only on opt-out does it also turn off the show-permission pref, so that opting out stops the prompt. If neither radio is checked, nothing happens. The dismiss side already uses `DialogDismissListener(activity, 0)`, so moving the click side into its own class makes the two match and takes the Sentry and Toast dependencies out of this file.

I plan to pass the listener the two radio buttons, the activity, and a context supplier built with `LazyKt.lazy(() -> new AppContext(activity))`. The radios stay live views, so `isChecked` is read at click time and not when the listener is built. The lazy wrapper means no context object is created unless the button is actually pressed. I still need to look at `AppContext` and the listener's constructor, to confirm that the context it provides works for `getString`, `PreferenceManager`, Sentry init and toasts the way the activity does now.

The listener must keep the branch order exactly: `radio0` first, then `radio1`, and no action when neither is checked. It must also keep the rule that only opt-out clears the show-permission flag. After the move, the `Context`, `Toast` and Sentry imports can go. `SharedPreferences` and `PreferenceManager` may still be used elsewhere in the file. A test should check the stored preferences for each branch, that Sentry init happens only on opt-in, and that nothing is written when no radio is checked.